Presenters identify their requests with bare integer codes such as 3001, 3005 and 3008. The same code is typed separately in each sendPost call and in the switch case that handles the reply. A mismatch or reused number means a reply is silently dropped or parsed as the wrong bean. The codes should have meaningful names kept in one shared place, and every presenter should use those names.

Right now MineFragPresenter sends v2_myMemberInfo with code 3001 and getAbout with code 3008. Its onSuccess switches on those same literals and parses MineBean or AboutMeBean. Many other presenters also send getAbout as 3008, among them HostingFragPresenter, AccountBalancePresenter and OpenMemberPresenter. They also use 3005, 3010, 1008, 4004 and 4012 for other endpoints. Nothing connects a send to its case except the number being typed the same twice. A comment in OrderDetailPresenter already warns that a code which matches no case gets no callback at all. I plan to add named int constants to ApiUrl, since it already holds MY_BASE_URL and every presenter imports it. That gives TAG_MINE_INFO, TAG_ABOUT_ME, TAG_MY_TRADELIST and so on. I prefer this to per-presenter fields or an enum because these values are shared across presenters and must stay compile-time constants to be used as case labels. An enum would also mean changing the int requestCode signature of onSuccess and onFail.

The values have to stay exactly as they are today, 3008 for about-me and 3001 for mine info. That keeps behaviour identical, including the null-data handling in each branch, which I am not changing. The comments that mention the codes by number also need to name the constants. I also need to go through every presenter, including the onFail checks such as the 3005 one in AccountBalancePresenter, so that no literal is left behind. A quick test could assert that the constant values are unchanged and that all of them are distinct.